The application class exposes the company certification flag but gives screens no way to get the logged-in user's profile, which is already cached. Screens need that profile without issuing a new request, so the app class should hand out the cached user info the same way it does other session state.

XtApplication works as a thin facade over XtManager. Methods like getCompanyrz just return XtManager.getInstance().getCompanyRz(), now an int that ApplicantDetailsActivity reads straight into isCompanyRz instead of unwrapping a GetCompanyrzResponse. There is no matching accessor for the user's profile, although XtManager probably holds a GetUserInfoResponse. The cleanest fix is a one-line delegating getUserInfo on XtApplication that returns that object, plus the import of GetUserInfoResponse. Having callers reach into XtManager directly would skip the facade every other getter goes through.

The returned value can be null if the profile has not been fetched yet or the user is logged out, so callers must check for null the way the old certification code did. I still need to confirm that XtManager exposes getUserInfo with that return type. A test should show the application getter returns the same instance XtManager holds, including null when nothing is cached.